The seckill notification prompt in SeckillFragment calls an XPopup extension through a name made of unrelated Chinese characters, imported from androidx.core.graphics.drawable. That name is unreadable and misleading. The dialog should use a clear, descriptive name for this confirm popup so the code is readable and maintainable.

When notifications are not enabled, SeckillFragment builds an XPopup.Builder and calls an extension function whose name is a run of unrelated Chinese characters. It passes the title "开启通知", the message asking the user to turn on system notification permission for seckill reminders, and an OnConfirmListener. The function comes in through an import from androidx.core.graphics.drawable. That package is probably just where the extension is declared, not a real AndroidX API. The name says nothing about what the call does, so it is hard to read and hard to find.

It behaves as a confirm dialog, so I'm renaming it to confirm. I'm keeping the declaring package rather than moving it, so only the identifier changes and the call arguments stay the same. The declaration itself and every other call site in the project also need the new name, or the build will fail. I'll search the project for the old name to catch them all. There is no new behaviour to test. The check is that the project compiles and that the notification prompt still appears and runs its confirm action.